The view-binding classes for several screens, including the personal details screen, refer to a debouncing click listener under a name that does not resolve against the ButterKnife library the project uses. As a result these classes fail to compile and the app cannot be built. The rows on the personal details screen (icon, name, ID number, phone, authentication) should forward taps to onViewClick again, with rapid double taps still ignored. The same repair is needed in every other binding class that has this problem, so the build works across all of them.

Right now PersonMessageActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for each of the five clickable rows. Every subclass overrides doClick(View) and calls target.onViewClick. The base class name does not match what the library supplies. The class there is probably DebouncingOnClickListener, and I still need to confirm that against the ButterKnife version on the classpath. Since neither the import nor the five anonymous classes resolve, the file cannot compile. The comments describing the debouncing are correct, so only the type name needs to change.

The fix is to change the import and each new expression to DebouncingOnClickListener and leave the rest of the file as it is. I am keeping the doClick override because the library's listener is an abstract OnClickListener that handles debouncing in onClick and hands off to doClick(View). Swapping it for a plain View.OnClickListener would compile, but it would lose the double-tap protection that these comments rely on, for example the one about not starting two face verifications. Writing a local debouncing helper would just duplicate what the library already provides.

Several other binding classes have the same problem. These include WebShareActivity, RealNameActivity, RealNameNoticeActivity, NewsChildFirstFragment, SendPostActivity, WebActivity, NewsFragment, NewsChildFragment and Adapter_Dynamic. A few of them import CallSuper, UiThread, Utils and the listener from unclear short packages such as e, p2 or internal. Those also need to point at androidx.annotation and butterknife.internal, or they will still fail to build once the listener name is fixed. More files are probably affected, so I will search the whole project for the old name and for those package prefixes. I also need to check that each override still has the signature doClick(View) and that Utils.findRequiredView and castView keep the same signatures.

For tests, the first requirement is a clean compile. Beyond that, a binding test for the personal details screen should confirm that tapping each of the five rows calls onViewClick with that row's view, that a second tap arriving before the main thread has moved on does nothing, and that after unbind the rows no longer send clicks to the target.